The sound model's field is called `uri` and is accessed through `getUri`/`setUri`, but it actually holds an `R.raw` resource id, not a `Uri`. The model's own comment has to warn readers about this. In the same code, real `Uri` objects are used when registering ringtones, so the name is actively confusing. The field and its accessors should be named for what they hold, with every caller and test updated, and behaviour unchanged.

`SesModel` stores an int under the name `uri`. In this fragment, `hazirla` copies each entry from `Global.sesModelArrayList` into the local list with `listeyeEkle(text, uri)`. The click handler passes `getUri()` to `MediaPlayer.create`, and the long-press dialog passes it to `TheApp.setAsRingtone`, `setAsAlarm` or `setAsNotification`. All of these use the value as a raw resource id. `setAsRingtone` also holds a genuine `Uri`, the content URI from `getContentUriForPath`, which today is called `uri2` next to an int parameter called `uri`. That is where the confusion comes from.

I'll rename the field to `rawId` with `getRawId`/`setRawId`, because that matches what `openRawResource` and `MediaPlayer.create` expect. An alternative would be changing the field's type to `Uri`, but that would change behaviour, and the resource-id overloads are what the code relies on, so a pure rename is the right scope. It touches `SesModel`, both `listeyeEkle` helpers (here and in `TheApp`), the `TheApp` setter parameters, and the tests. While I'm in `TheApp`, I'll also give the local `k` and `uri2` descriptive names (`file`, `contentUri`). Any other fragments that call `getUri` probably need the same update, and I'll check for them. The existing test that every entry's id resolves to resource type "raw" and is unique, plus the catalogue spot checks, should simply switch to `getRawId` and keep passing.